The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so a reader has to remember which Android release each number means. The NMEA listener code in the GPS reader should state the Android version it depends on by name. That makes the check easier to read and to keep in step with the matching checks elsewhere in the app.

In GpsReaderInternal the NMEA listener is chosen in three places, and each one compares SDK_INT against the literal 24. factorNmeaListener builds only one of listenerNMEA or legacyListenerNMEA. startReading registers it, and stopReading removes it. The comment already says these three checks must agree, because adding or removing a listener that was never built would fail. A bare 24 makes that agreement hard to see at a glance. I will replace each literal with Build.VERSION_CODES.N, which is API 24. The behaviour and the boundary do not change: devices at 24 or above still use OnNmeaMessageListener, and older devices use the legacy one.

I could pull the condition into a shared helper. That would guard the three sites against drifting apart, but the other components, such as RtkP300GpsComponent, TrackLogService and TrackLogActivity, get the same named-constant treatment inline, so inline keeps the code base consistent. No test should see any difference. At most, a check on devices just below and at API 24 would confirm that the same listener is still chosen.